Assigning a null badges list to a stored gamification record throws a NullPointerException instead of saving. Assigning null should simply leave the record with an empty badge list, so that callers can clear badges without building an empty list first.

The badges setter on j0_2 calls realmList.p() right after the excludeFields check, to decide whether unmanaged badges must be copied into the realm first. Later it compares realmList.size() with modelList.V() and reads realmList.size() again for the rebuild loop. All of these dereference the incoming list, so a null argument crashes before anything is written. Separately, if the sizes happened to match, the stored list would not be cleared.

I treat null as an empty list. The copy step runs only when the list is non-null and unmanaged. The clear-and-rebuild branch is taken when the list is null or the sizes differ. The loop bound becomes 0 for null, so modelList.H() empties the stored list and get(i) is never reached. I prefer this to rejecting null, since clearing is the natural meaning. No other path in this setter that touches realmList needs a check. A test should set null on a managed record that holds badges and on one that is already empty, and expect no exception and zero stored badges afterward.